Several imports point at bare packages such as graphics, material and layout, which don't resolve to the real Compose artifacts. The color, shape and color-scheme references should resolve to their proper androidx.compose packages so the file builds against the actual libraries.

Right now this file imports ColorKt and RectangleShapeKt from a bare graphics package, and ColorScheme and ColorsKt from a bare material package. Those short names probably aren't real packages on the classpath, so the references won't link against Compose. Some other imports, like androidx.compose.foundation.layout.BoxKt and SizeKt, already use full paths, which tells me the intended targets. I'm moving the graphics helpers to androidx.compose.ui.graphics. ColorScheme belongs to androidx.compose.material3, but ColorsKt goes to androidx.compose.material, so I need to map each name to where it actually lives rather than assume one prefix. That split between material and material3 in the same file deserves a second look to confirm the calls match.

I'm leaving SliderColors, SliderKt and layout.LayoutHelpers alone for now. Whether they need the same treatment still needs checking. A sibling file gets the same kind of fix for button, colors, text and typography imports. A compile against the real artifacts is the main check. After that, a slider render test using the chosen color scheme should pin the behaviour.